In ImportYourFeedsPresenter, the branch that hands an incoming import intent off to ImportYourFeedsActivity uses a local variable named `intent1`. The name sits right next to the original `intent` and is easy to misread. The variable should have a name that says it is the intent being forwarded, with behaviour left exactly as it is.

When the presenter's activity is not an ImportYourFeedsActivity, the code copies the incoming `intent` and points the copy's component at ImportYourFeedsActivity. It then puts the original's extras on it, starts that activity and finishes the current one. Otherwise it calls `importFeedUrl(filePath, null)` directly. The copy is called `intent1`, which differs from `intent` by a single character. That makes the four lines easy to misread, for example as passing the wrong object to `startActivity` or to `putExtras`.

I'm renaming it to `forwardIntent`, which describes its role. I'm not restructuring the branch or dropping the redundant `putExtras` call, because either would be a behaviour change rather than a readability fix. Every use of the variable sits inside this block, so nothing else needs updating. No new test is warranted. Existing tests of the redirect should still pass, checking that the started intent targets ImportYourFeedsActivity, carries the original extras, and that the current activity finishes.